The questionnaire test in ConsultationTest looks for the survey invite button by the text "Survey invite start". The app now shows Russian strings, where that button reads "Заполнить анкету", so the test can no longer find it. The test should tap and check for the text a user actually sees.

answerTheQuestionnaire uses ChatTest.tap to press the invite button by its visible text. At the end it waits until the chat is back on top and that text is gone, which shows the questionnaire is done. Both checks use the literal "Survey invite start". That looks like an untranslated key or placeholder. With Russian resources in place the button reads "Заполнить анкету", so the tap fails and the final check would pass too easily, since the old English text never appears anyway. I am changing both places to "Заполнить анкету" together, so the "is the invite gone" check actually tests something.

Sibling tests handle the same kind of break in two ways. Texts with a resource id are looked up through getString, as with the dialog OK button and the request labels. Others are written as literal Russian, as with "Пропустить". I don't know for sure whether the invite text comes from a resource or from the server. I'm going with the literal, which fits the Russian names and questions this test already checks. The test should still confirm that the button is tapped, that SurveyActivity opens, and that the invite is gone afterwards.